Event timestamps come out in a 12-hour clock with no AM/PM marker. An event at 14:05 and one at 02:05 on the same day both show as "02:05". Readers cannot tell morning from afternoon, and sorting or comparing these strings gives the wrong order. Event times should show unambiguously in 24-hour form.

EventOperation builds EventInfo objects in two places: a single event and a loop that fills eventList. Both parse eventLevel2Obj.getTimestamp() as epoch milliseconds and format it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the output is ambiguous. The smallest fix is to switch to HH (0–23) in both places. Adding an AM/PM marker would also work, but 24-hour text is what a fixed "yyyy-MM-dd ... :mm:ss" layout is probably meant to give, and it sorts correctly as a string. The same mistake sits in ApplianceOperation's changed-date formatting, so that file gets the same correction.

Nothing else changes in EventOperation. The date still formats in the JVM's default time zone, and a non-numeric timestamp still throws NumberFormatException from Long.parseLong. A test should pin both formatting paths to a fixed time zone. It should check that an afternoon instant renders with an hour of 13 or later, and that midnight renders as "00" rather than "12".